The serializer integration tests barely check entities and block entities. The entity check spawns a pig and only confirms that the decrypted string starts with the type name and separator. Nothing confirms that a deserialized entity keeps its custom name, health and scoreboard tags, lands exactly where it is asked to, or gets a fresh identity. Chest contents and names stored in a block entity's NBT are not checked at all. I want tests that prove these round trips hold on a live server, so a regression in entity or block-entity serialization fails the build.

The block round-trip test places a chest, serializes it, and deserializes it at the same spot. It checks the block data string and the material. Then it spawns a pig and asserts only that the decrypted `serializerEntity` output begins with "PIG%SerializerEntity%". That proves the type name and separator are written and nothing else. A serializer that dropped all NBT after the separator would still pass, and no test ever deserializes an entity.

For blocks, the NBT of the block entity is the part most likely to break quietly. The chest test is the natural place for it because `restored` is already a chest. There I set a custom name through `IBlock.setBlockNBT` and read it back with `getBlockNBT`. I expect the exact string `{id:"minecraft:chest",x:5,y:64,z:5,CustomName:"\"Box\""}`. The exact form matters: the input uses single quotes, so the test also pins down how the server rewrites SNBT on the way out, including id and coordinates. I then serialize the block and set it to air. After that, `getBlockNBT` must return null, because a plain block has no block entity. Deserializing the saved data at the same location must bring back NBT that contains "Box". This proves the NBT travels inside the serialized block and is not left behind in the world.

The entity check gets its own test, and I switch from a pig to a zombie. I need a `LivingEntity` so that health is meaningful, and a custom name plus a scoreboard tag cover both display data and tag data. Spawning and mutating must happen through `InProcessServer.onMain`. Serialization is called outside it, the same way the old pig check was. The decrypted string should now start with "ZOMBIE%SerializerEntity%{id:\"minecraft:zombie\"". That shows the saved NBT follows the separator and carries the namespaced id. I also check `IEntity.getNameByNMS` and `getSaveNameByNMS` on the same entity. The serializer probably depends on that save name, so those two helpers should be pinned at the same time.

Deserialization must run on the main thread. I target a location that differs from the spawn point in every coordinate. It uses half-block x and z, a different y, and yaw 90. A bug that reused the NBT position or dropped the rotation would then show up. I compare name, health, tags and location in one `List.of` equality. A failure then prints every field at once instead of stopping at the first one. Health has to be the double 12.0 to match `getHealth`. `Location.equals` compares world, coordinates, yaw and pitch, so an exact match is required.

The new entity must not reuse the original UUID. If it did, the server would probably reject or replace it while the original zombie still exists, so I assert `assertNotEquals` on the two UUIDs. This means the serializer has to strip or regenerate the UUID. If it currently copies the NBT verbatim, the production code needs a look.

Supporting changes are the new imports for `IBlock`, `IEntity`, `LivingEntity`, `List`, `Set` and `assertNotEquals`. I also need to make sure the block and entity helpers I call behave as the assertions expect on this server version.